Opening the receiving detail of an order paid the non-online way fails when the order record has no Freight value. The goods total and order total never appear. A missing freight should count as zero so the screen still shows both totals correctly.

In ReceinvingDetailActivity, the branch that sets paymentType to false builds the goods total as paid price minus freight. The freight comes from new BigDecimal(d.optString("Freight")). When the key is absent, optString gives an empty string and the BigDecimal constructor throws, so tv_goods_total and tv_total are never filled in. The paid price is likewise passed straight into new BigDecimal.

I'll read both values with d.optDouble(key, 0) and wrap them in BigDecimal.valueOf. A missing field then defaults to zero, and I avoid the binary expansion that the double constructor carries. The existing scale-2 HALF_UP rounding stays as it is. tv_freight still formats d.optString("Freight") through Tools.getFloatDotStr, and I need to check how that helper handles an empty string.

The test logs in user 1, strips Freight from order 2 and opens the detail. It should pin that both tv_goods_total and tv_total read "430.00元".